Tapping a community icon in the group row passes the item's content id to its action, not its link. The handler then can't open the community page the icon stands for. A tap should hand over the item's link, the same value already used as the icon's content description.

Right now `bind` clears the old icon views, then builds one image per entry in `itemList`. Each image gets `item.link` as its `contentDescription`, and its click listener calls `item.action(item.contentId)`. So what the tap delivers is not what the icon describes. Actions that expect a link to open get an identifier instead. I'll make the listener call `item.action(item.link)` and change the KDoc on `bind` to say a tap hands over the link. `CommunityItem<String>` is typed on `String`, and `link` is already read as a string here, so that argument fits.

The other option would be to keep `contentId` and have each action look the link up. That spreads the lookup across every caller, and the item already carries the link. The action implementations and the code that builds `CommunityGroupEntity` probably assume a content id now, so I still need to check them. If nothing else uses `contentId`, it may be removable. A test should tap an icon and assert that the action receives exactly that item's `link`.